The wireless camera client is named and typed as if it dealt with generic frames and a generic RC parser. It also imports `ConnectionAttr` from a package that no longer matches where the connection types now live. The RC listener setter should say what it sets. The parser field should use the wireless parser type. Imports should follow the new transport package, so the client compiles next to the new wired and accessory connections.

Today `WirelessClient` keeps its parser as a `RcDecoderParser` and imports `ConnectionAttr` from `status`. The `CameraController` interface imports `ConnectionAttr` from `connection`. So the two files already disagree, and `ConnectionAttr` is moving to `transport`, alongside `Connection`, which the new accessory and USB-host connections use. The override `setFrameListener(RCListener)` takes an `RCListener` and stores it in `wrapperListener`. That name is misleading, because a `FrameListener` also exists. The interface is being renamed to `setRcListener`, so the override has to follow or it will no longer compile as an `@Override`.

`WirelessRcParser` now extends `RcDecoderParser`. Narrowing the field to `WirelessRcParser` therefore loses nothing, and it lets the client reach the wireless-specific members. I keep the field `protected`, because subclasses probably assign it. Every other caller of `setFrameListener` with an `RCListener`, and every remaining import of the old `ConnectionAttr` packages, still needs a look. A compile of the whole module, plus a check that `setRcListener` still stores the listener in `wrapperListener`, would pin this down.